The AI comparison answer reads like a canned template: it always talks about the screen and ends with a vague "pick the cheaper one" tip, even for products that have no screen, such as kettles. The advice should come from the compared products' own parameters and name the product to pick.

The AI dialog test today opens the comparison for phones 101 and 103. Of the answer text, it checks only that one text starts with "从屏幕看，Phone X 128G、Phone X Pro 256G各有侧重" and ends with "注重性价比选低价款。". A fixed screen-themed template passes that check, so nothing stops the answer from ignoring what is actually being compared. Kettles expose this best: they have a 基本参数 group with 容量 and 功率, and no screen at all. The answer is probably produced by the test server or the streaming code, so that side needs a look and has to build the text from each product's params.

I am switching the test to kettles 301 and 302. It will assert the whole sentence exactly: the group name, each parameter with every product's value, and a recommendation that names Kettle L for an ample budget and Kettle S for value. A prefix and suffix check would let a template slip through again. The "有用" like still has to be recorded once.